The EULA consent view model relies on project-local helpers where the standard library APIs would do the same job. It maps its result LiveData with a local transform utility, and it calls the custom-term use case in a different way from every other use case around it. The view model should use the standard AndroidX lifecycle mapping and call every use case the same way. That removes the extra helpers and makes the code easier to follow and keep up.

Right now the constructor keeps two local MutableLiveData sources and exposes mapped views of them through LiveDataTransforms.map. The trackingAllowedInProduct view uses AllowedResultFunction. The shouldShowMultipleConsent view uses ResultToBooleanFunction. In the accept path, setCustomTermAcceptedUseCase is called with invoke, while acceptEulaUseCase is called with executeSync just below it. Other screens in the same cleanup are moving to plain AndroidX and Kotlin types, such as ViewModelProvider.Factory and LiveData setValue. This file should match them.

I'll import androidx.lifecycle.Transformations and use Transformations.map for both mappings. The arguments stay the same: the source LiveData and the same function singletons. I could keep a thin wrapper, but the helper adds nothing over the library call. For the custom term, I'll switch to executeSync(customTermAccepted) so all the use cases here go through one synchronous entry point. I still need to check that setCustomTermAcceptedUseCase actually has executeSync and accepts this argument type. I also need to check whether LiveDataTransforms has other callers before anyone deletes it.

Transformations.map only runs its function while the result has an active observer. If the local helper computed values eagerly, a caller that reads getValue() without observing could now see null. It's worth checking whether the screen reads these values directly. The null check on customTermAccepted stays in place, so the use case is still skipped when no custom term is given. A test should check that posting a Result to the sources gives the expected booleans through both mapped LiveData. It should also check that accepting with a non-null custom term calls the use case once before acceptEulaUseCase, and never calls it when the term is null.